Some repository lookups crash instead of reporting missing data. When a page, quarter or first aya has no row in the Quran database, these lookups claim to always return a value, and a null fails at the Kotlin boundary. The quarter lookup that caps the quarter number at 240 has the same problem. Removing an aya from a favourite classification also leaves empty entries in the saved list, and they pile up with each removal. Missing data should come back as null, and classification lists should stay clean.

The repository sits on a data source and Room DAOs whose lookups can find nothing. PageProperitiesDao.getPageProperities already returns a nullable PageProperities, and the quarter and first-aya queries can probably also miss. Even so, getQuarterOfPage, getPageProperities and getFirstAyaInPage declare non-null Quarter, QuranWithQuarter and Aya. A page with no row then throws a null failure at the Kotlin boundary instead of giving callers something they can check. I'm making those return types nullable so the absence is visible where it is handled. The quarter-by-id lookup inside the capped-quarter function gets an early `?: return null`, because the code after it works on that quarter. The data source now exposes the sura list as a property, so getAllSuras reads quranDataSource.allSuras.

The classification bug comes from the stored format. Each piece is written followed by a comma, so the string ends with a trailing comma. Splitting on "," therefore yields an empty last element, and rebuilding writes it back as an extra ",". Each removal adds another empty piece. Dropping empty pieces right after the split keeps the rebuild from carrying them over. I'm filtering at the split rather than trimming only the trailing comma because the filter also cleans strings that already hold several empties.

Callers of the three newly nullable methods need a look, since they will no longer compile without handling null. Tests should check that removing an id from "1,2,3," gives "1,3,", that removing from an already damaged string drops the empties, and that a page with no data returns null instead of throwing.